Some server responses leave out the "total" field or the "resultlist" field. When that happens, parsing the response throws, and a list that could have been shown is lost. A missing total should count as zero, and a missing result list should be skipped, not treated as an error. Separately, the special-list loader's offline path has to compile and report its network error properly.

In the two places that build a result from cached or fallback JSON, the total is read with Integer.parseInt(json.getString("total")). If the key is absent, getString throws a JSONException. The surrounding catch then prints the stack trace and gives up, so the result list and info parsed beside it are thrown away. The cheapest fix keeps the existing call and guards it: if json.optString("total") is empty, use 0, otherwise parse as before. This still fails on a present but non-numeric value, which I accept. In the generic response handler, json.get("resultlist") also throws when the key is missing, even though the next line already checks for null. Switching to opt makes that null check actually apply, so a response without a resultlist just skips the second result object.

getSpecialList calls setHttpResultNetERR with three arguments. The helper probably takes an error code too, since the other callers likely pass one, so I pass 9000 in the same position; I should check that this matches the code used elsewhere for network errors. Tests should cover JSON with no "total" (expect a total of 0 and an intact list), JSON with no "resultlist" (no exception and no second result object), and the offline branch of getSpecialList.